The background intensity of a text style lives in a field called `skewX`. The name is misleading: it has nothing to do with skewing text. Anyone reading the alignment panel code or the image rendering code has to rely on comments to learn what the value means. It should have a name that says what it holds, with no change in behaviour.

At present the bokeh alignment panel's listener writes the slider value into `style.skewX` next to `backgroundColor`. When the panel is reopened, `setIntensity` reads `skewX` back. In the image transform view, both drawing paths check `settings.skewX > 0`. If it is positive, they build a fill color that keeps the RGB of `backgroundColor` and replaces the alpha with `skewX * 255`, masked to a byte. The comment in the listener says the write and the restore must change together. The field name gives the reader nothing to go on. I want to rename the field in `TextStyle` to `backgroundIntensity`, keeping the float type and the 0.0f default. I considered adding a new field and leaving `skewX` in place, but that would leave two names for one value and risk them drifting apart.

Every read and write has to move at once: the listener's write, the restore call to `setIntensity`, both branches in the image transform view, and the comments that name the field. Any other users of `skewX` still need a search, including serialization or persistence that might use the field name as a key. The edge cases stay as they are. Zero means no bar is drawn, and values above 1 wrap through the `& 0xff` mask. A test should fix the round trip of intensity through the panel and the alpha values for inputs of 0.5 and 1.2.